The blocked-members screen offers "Unblock members" with a choice to unblock all. Nothing yet checks how this behaves when a member has blocked a great many people. The wanted behaviour: a member who has blocked 100 others, when choosing the second option in the unblock dialog, keeps the 50 most recent blocks and loses the older 50. The tests should also read server state through one simple "get this path as JSON" helper on the other-member test double. Today they repeat the checked-exception GET call by hand, and one test class keeps its own private wrapper for it.

Right now the test double for a second member, OtherMember, has a feed() method that wraps call("GET", "/NewsfeedAlert", null) and turns any exception into an AssertionError. Elsewhere the tests call jay.call("GET", "/BlockedMember", null) directly, which means every test that does so has to throw Exception. MemberInteractionTest keeps its own private call(member, path) helper that wraps the exception the same way feed() does. I'll pull that wrapping into a general get(path) on OtherMember. feed() becomes a one-liner on top of it, the private helper in MemberInteractionTest goes away, and both test classes switch to member.get(...). I could have left the helper private or copied it per class, but it already lives in one place conceptually, so the shared double is the right home for it.

The new scenario is the block limit. I register nat30 and 100 members named blk30x000 through blk30x099, and nat blocks them all through POST /BlockedMember with a BlockedReason of 1. Because they are created in order, the higher numbers are the most recent blocks. Then I log in as nat30 and open the main activity with TAG 110 to reach BlockedMembersFragment. I wait until blk30x099 is on screen, tap "Unblock members", and click item 1 in the resulting list dialog. I am assuming item 1 is the option that keeps the latest fifty; I need to confirm the order of that dialog's items before relying on it.

The server probably pages the BlockedMember list by default, so I ask with take=200 to make sure a count reflects everything that is left. I count entries by splitting on "\"Id\"". That is crude, but it works because each blocked entry carries an Id.

The test must pin down three things: exactly 50 remain, blk30x099 and blk30x050 are kept, and blk30x049 is gone. Together these confirm that the cut falls on recency and lands exactly at fifty. I wait on the count rather than asserting it right away, because the unblock runs asynchronously.